PlayerActivity still refers to several resources by raw integer IDs: the content layout passed to the superclass constructor, the picture-in-picture action titles, and the cast button lookup in the toolbar. These numbers are unreadable and break silently if resource IDs shift between builds. They should use the named R references instead, so the code is clear and stays correct as resources change.

Right now the constructor passes 2131623966 to the MvpAppCompatActivity super constructor as the content layout. The PiP action builder picks its title with getString on 2132017721 or 2132017722, depending on shouldPlay. setSupportActionBar looks up the cast button with toolbar.findViewById(2131428096). The same class already uses named drawables such as R.drawable.ic_pip_exo_controls_pause_to_play, so the raw numbers are the odd ones out. They are generated IDs, so any change to resources can make them point at the wrong layout, string or view with no compile error.

I'll swap in R.layout.activity_player, R.string.pip_pause / R.string.pip_play and R.id.media_route_button. I still need to confirm that each name maps to the same numeric value it replaces and that these resources exist in the resource files. The order in the ternary matters: shouldPlay pairs with pip_pause, matching the pause_to_play drawable on the same branch. The null-toolbar path and the null check on mediaRouteButton stay as they are. Behaviour should not change. A quick check is that the PiP titles and the cast button still show up as before.